Reading the player settings in the smooth-streaming native player is noisy. Every call to PlayerSettings.getProperty is wrapped in an explicit Integer or Float cast, even though the setting keys probably already carry their value type, so the casts add nothing. They make the configuration block in the proxy setup hard to scan, and they could hide a real type mismatch behind a runtime cast failure. The wanted outcome is plain typed reads of each setting, with no redundant casts, matching how the HLS code reads its settings, and with player behaviour unchanged.

Right now SmoothNativePlayer reads about fifteen settings through PlayerSettings.getProperty, and each read is cast by hand. getBitRateLimit casts HlsSettings.targetLiveDuration to Integer before calling intValue(), and falls back to Integer.MAX_VALUE when HlsMediaDescriptor.shouldSkipSegments() is false. The proxy setup path does the same kind of cast for variantPlaylistBandwidthMultiplier (Float), numSecondsPerSegment (Integer), and then a long run of segmentator parameters: downloadThreadRatio, maxHttpRetries, throughputMultiplier, typicalInitialBandwidth, bandwidthReducingFactor, spikeWeight, spikesCount, spikeDeviation, dropsCount, dropDeviation, floatingAverageNumSegments and maximumNumCachedSegments.

The casts are written as though getProperty returned an untyped value. It probably now infers its return type from the setting key, so the casts are redundant. Each one also restates a type the key already declares. If a key's type ever changed, a stale cast would move the mistake from compile time to a ClassCastException at runtime, somewhere in the middle of proxy startup.

The fix is to drop the casts and let the typed getProperty result flow straight into the local variable or the intValue()/floatValue() call. I am keeping the existing locals, such as Integer downloadThreadRatio, and the explicit unboxing calls as they are, so the only thing that changes is the cast. One alternative is to rewrite the block to pass the unboxed values inline. That would mix a style refactor into a mechanical cleanup and make it harder to see that behaviour is unchanged, so I am not doing it. Another option is to add a typed helper inside this class. That would only duplicate what getProperty already provides.

Edge cases. The null behaviour stays the same. Casting null and then calling intValue() throws a NullPointerException, and calling intValue() on a typed null result throws the same exception at the same point. Where a value is passed boxed, as with setTypicalInitialBandwidth, setSampleCount and similar setters, it still goes through whatever unboxing or boxing those setters already did. For this to compile, each key's declared type has to match what the code expects. Float is needed for the multiplier, throughput, reducing-factor and spike-weight keys, and Integer for the rest. If any key were declared differently, the compiler would flag it, which is the point of the cleanup. That declaration still needs a look, so I will confirm it rather than assume it.

The same pattern shows up elsewhere. The HLS playlist converter and the encryption conversion data source cast useUrlRewriting to Boolean, and those casts can go as well. The comment in the data source about the cast unboxing should be reread afterwards, because the unboxing of a typed Boolean still happens and still needs a non-null value. CacheFeeder's redundant (String) null argument to getAudioStream can be dropped in the same sweep if the call stays unambiguous.

For tests, the main check is that the module compiles with no casts around getProperty. Beyond that, getBitRateLimit should still return the configured targetLiveDuration when segments are skipped and Integer.MAX_VALUE otherwise. After proxy setup, speed should equal the configured variantPlaylistBandwidthMultiplier, and the segmentator should receive the configured retry count, thread ratio, cache size and lookahead equal to fragmentsPerChunk, exactly as before.